Each Robolectric test starts a fresh Application, but the helpers' once-per-process static fields carry over from earlier tests in the same JVM. Today every test class resets its own chosen subset of these statics before each test, and the lists differ from class to class. The tests should behave as if each one runs in a new process, without every test class having to remember which statics to reset.

At present ApkPlugToolTest has its own @Before that uses reflection to null mActivity on FacebookHelper, ShareHelper, SMSHelper and UmengSDKHelper, and to reset ApkPlugTool.bRegisterOnThrowableListener. It then calls LuaCalls.startApp(). Other test classes each clear a different subset, some through Statics.clear. ApkPlugToolTest never resets mPluginHelper, UpdateHelper's mUpdatePluginHelper or the LogEventUtils plugin helpers, so leftovers from a previous test can leak in depending on test order. Because many tests go through LuaCalls.startApp, I want one "new process" reset that startApp runs first and that clears all of these statics together. With that in place, ApkPlugToolTest can drop its reflection helper, the Field import and the helper imports, and keep only a plain @Before that starts the app.

Some tests exercise the helpers before the app starts, such as calls made before a plugin is found. Those tests need to call the reset themselves, since nothing else has run startApp yet. The tests should confirm that such early calls still do nothing and that reordering the tests does not change any result.